In the music tab, the "more" button on a track row should open that track's menu, and I'm not confident it does today. It has to open, anchored on the button, and its actions have to do real work. Adding a track to a new playlist should create the playlist, and the playlist should still be listed after the screen is recreated. "Properties" should show the artist and the file path. "Rename" should rename the file on storage, so the old name is gone. Tapping an album should open its details with only that album's tracks. These flows need to be pinned down by tests.

Today the tracks list hooks the view state's click and menu events through CallbackObserver and CallbackDispatcher. In the branch where the list adapter exists, though, nothing tells a row's more button what to do. The menu event is observed, but I can't find a path from the button into musicState.showMenu. The button probably does nothing, or falls back to whatever the adapter does when baseTrackAdapter.menuListener is unset, which still needs a look. That would keep the track menu from appearing from a row.

The fix in TracksFragment is to set baseTrackAdapter.menuListener, right after the existing observers, to a three-argument callback. It takes the item, the position and the anchor view. It wraps them as an items.DetailsActions inside an app.util.Event and hands that to musicState.showMenu. I route it through the view state, not by opening a popup directly in the adapter. That way it reuses the menuEvent observer already registered, so the popup and its item handling stay in one place. The position arrives as an Object, so I convert it through Number.intValue, not a direct cast. The anchor is the button itself, so the popup sits where the user tapped.

Testing a real PopupMenu under Robolectric is awkward, so trackMenu in the test clicks the more button and idles the main looper. Then it invokes main.trackMenuCallback with the item's key, such as "add_to_playlist", "properties_track" or "rename_track". For that to work, MainActivity probably needs to expose the callback that the popup's item selection hands keys to. That is a separate change I still have to make and verify. Finding the right row also needs care. The row helper accepts a view only if its parent is a RecyclerView and its texts contain the title. It descends only through visible ViewGroups, so hidden pages or fragments don't produce false matches. A small editText helper walks the dialog's decor view to find the input field.

The album test clicks the "Late Hours" row and waits until the fragment in container 2131362260 is an app.audio.AlbumDetailsFragment. Then it checks the details view lists "Night Song" and not "Morning Song". I'm not sure that literal id will stay stable across resource changes. A symbolic R reference would be less brittle, so I'll check whether one is available. The negative assertion matters, because a details screen that shows every track would otherwise pass.

The playlist test types "Road Trip" into the new-playlist dialog and confirms it. It waits for the name to show, then starts a fresh activity through musicTab and waits for "Road Trip" again. That pins down persistence, not just an in-memory list. The properties test asserts that a single text contains both "Artist: Alice" and "Music/Morning Song.mp3". That ties the artist and path to the same dialog line, not to unrelated text that happens to be present. The rename test sets "Dawn", confirms, idles, and then checks the filesystem under Environment.getExternalStorageDirectory()/Music. Dawn.mp3 must exist and Morning Song.mp3 must not, so a rename that only changes the title in the database fails.

The properties and rename tests read ShadowDialog.getLatestDialog() without waiting. That relies on the looper idle inside trackMenu being enough to show the dialog. If a dialog is built asynchronously, those tests would need the same wait the playlist test uses. With the new imports for DialogInterface, EditText, AlertDialog, RecyclerView and ShadowDialog, the Context, Fragment and ViewPager imports no longer seem to be used in this file, so I'll remove them.